The verification dialog task and several other dialog call sites build their alert dialogs through an opaque builder type, c.b.c.g_2.a_2, using single-letter methods and fields. Nobody can tell at a glance which field holds the title and which holds the message, or which button is being set. The dialog code should use the standard AppCompat AlertDialog API with its readable names, and the dialogs should behave as they do today.

Right now run() creates a c.b.c.g_2.a_2 builder on the service's application context with R.style.OverlayAlertDialog. It writes the app name into a.d and the countdown message into a.f, attaches DialogClickListener through c(...), and gets a c.b.c.g_2 from a(). That dialog is then stored in service.pendingTask. Going by how the other call sites line up, a.d is the title, a.f is the message, c(...) is the positive button, b(...) is the negative button, a() is create() and e() is show(). So the mapping is onto AlertDialog.Builder, P.mTitle, P.mMessage, setPositiveButton and create().

I'm keeping the direct writes to P rather than switching to setTitle and setMessage. That keeps the change purely a renaming and keeps every call site consistent, including the ones that set P.mItems, P.mOnClickListener and P.mCancelable. One real risk is pendingTask: it now holds an androidx AlertDialog. Its declared type, and the countdown and dismiss tasks that read it, probably need the same retyping, and I still need to check them. The overlay window setup further down in run() should work unchanged on the new dialog type. A test should confirm that the dialog shows the app name as its title and the "(N seconds) message" text, that Verify fires DialogClickListener, and that the dialog ends up in pendingTask.